Across the connection code, UI strings are fetched from the ConnectionArb resource bundle by bare integer index: getString(6), getString(452), format(345, ...) and so on. Nobody reading a call site can tell which string it loads, and a mistyped number still compiles and quietly shows the wrong label or message. In the file that builds the connection menu actions, and in the other callers, each lookup should say by name which resource it wants, so the code documents itself and is harder to get wrong. What users see and how they interact must not change.

The action definitions here, actionNew, actionExport, actionImport, actionConnect, actionDisconnect, actionNewDbConn, actionNewIasConn and ACTION_FILTER, each look up a string from ConnectionArb twice. The first lookup feeds StringUtils.stripMnemonic for the menu text and the second feeds StringUtils.getMnemonicKeyCode for the mnemonic key. Every lookup uses a raw integer: 6, 10, 11, 12, 13, 7, 8 and 452. In ACTION_FILTER the number 452 appears twice, and nothing at the call site ties it to "filter schemas" apart from the command id next to it.

Magic indices are the root problem. The resource class is keyed by position, so a number is only meaningful if you open the bundle and count. A neighbouring typo, say 12 where 13 was meant, gives Disconnect the Connect label with no compile error. Since every action here reads the same index twice, the two copies can also drift apart and leave the label and the mnemonic coming from different strings.

I want named int constants on ConnectionArb whose values match the existing indices exactly, and call sites that refer to them: CONNECTIONS_NEW for 6, CONNECTIONS_NEW_DB for 7, CONNECTIONS_NEW_IAS for 8, CONNECTIONS_EXPORT for 10, CONNECTIONS_IMPORT for 11, CONNECTIONS_CBR_CONNECT for 12, CONNECTIONS_CBR_DISCONNECT for 13 and FILTER_SCHEMAS for 452. I could switch to string keys, or wrap each action's label and mnemonic in a helper that takes one index. Both would touch the bundle format or the IdeAction.get call shapes, and that is a much larger and riskier change than this one needs. Named constants keep the getString(int) and format(int, ...) signatures as they are, so every call site keeps its structure and only its argument changes.

The values must be identical to today's numbers, because the strings are resolved by index and any slip changes what a user sees. Some indices are used from more than one place, such as 447 in the JDBC browser controller, and they should share one constant rather than get a near-duplicate. I leave the other literal arguments to the ACTION_FILTER IdeAction.get call alone, including 254. That value is not a lookup passed to getString, it feeds some other parameter whose meaning is unclear to me, so I will not rename it.

This is not limited to this file. ConnectionArb has to declare every constant, and each caller that passes a bare index needs the same treatment. That includes JdbcBrowserController for purge, undrop, drop, create body and the new-object menu labels, IasRemoteDcmPanel for its labels and validation errors, including the format call for the invalid port, and also CmSourceFinderManager, OtherSchemas, DummyEntry, JndiDatasource and AppServerAddin. I should also search the project for any remaining getString or format calls on ConnectionArb that still take a literal, since other callers probably exist that I have not reached yet.

A useful test checks that each new constant has the same value as the index it replaces. It should also check that the actions keep the same names and mnemonic key codes, for example that actionDisconnect's label and mnemonic still come from the string at index 13. A broader check that ConnectionArb.getString returns a non-null, non-empty string for every declared constant would catch off-by-one mistakes across the whole mapping.